The dialog click listener that serves the bonus-balance form and the profile screen depends on project helpers with unclear names. One posts the fragment result, one builds the bundle, one obtains the profile fragment's context, and there is an unused delegated-properties lookup. This makes the code hard to read and fragile to maintain. It should use the standard AndroidX fragment APIs instead. Behaviour must not change: the "update_request" result with should_update true is still posted before the two back-stack pops, and the photo-delete confirmation still opens.

Today, for the bonus-balance case, the listener calls KoinViewModelExt.setFragmentResult with the bundle first, then the fragment, then the "update_request" key. The bundle comes from NumberUtils.bundleOf. After that it pops the nav back stack twice. In the profile branch it reads ProfileFragment.$$delegatedProperties into a local that is never used. It builds the delete-confirmation AlertDialog from profileFragment.u0(), a method whose purpose is unclear from its name.

I want the AndroidX helpers here: FragmentKt.setFragmentResult(fragment, key, bundle), BundleKt.bundleOf, and requireContext(). I could keep the existing wrappers and rename them. Using the library calls directly is simpler, though, and matches the cleanup going on in the nearby callbacks, which now dismiss the loading dialog through dismiss() and reach fields through getters. The result still has to be set before popping, so the receiving screen sees should_update when it resumes. The unused local goes away. The only edge is that requireContext throws if the fragment is detached. That is probably what u0() did as well, but I should confirm it before swapping. The null-context constructor in the bonus callback is left alone.

A test should check three things. First, the positive button on the bonus dialog delivers a bundle with should_update true under "update_request" and pops the back stack twice. Second, profile item 1 shows the confirmation with the no/yes buttons. Third, indices other than 0 and 1 do nothing.